Each time the ghost's sound button is pressed to replay a paused clip, a fresh media player is created and the previous one is simply dropped without being released. Players pile up and hold audio resources. Replaying the sound should free the old player first.

In GhostClickListener, case 2 has a branch that handles a press while the clip is not playing. It never resumes the paused clip. Instead it assigns ctx.mediaPlayer = MediaPlayer.create(...) so playback starts from the beginning. The old instance is orphaned without release(), so its native resources stay held until garbage collection, and this happens on every replay. Calling ctx.mediaPlayer.release() inside the !isPlaying() branch, just before creating the new player, fixes the leak and keeps the restart-from-start behaviour. I could reset and re-prepare the existing player instead, but the code already rebuilds the player and attaches a fresh completion listener, so releasing the old one is the smallest change. I'll also update the comment to say the old player is released.

In soundButtonPlaysAndPausesTheGhostSound, I'll keep a reference to ghost.mediaPlayer before the first click. After the click, the test should assert that shadowOf(replaced).getState() is ShadowMediaPlayer.State.END, which confirms the replaced player really was released. That needs an import of MediaPlayer.